When the date picker launched from the send-receipts screen returns, the screen ends up in the wrong state. Whatever the picker's outcome, including a cancel, returning from it should leave the send-receipts screen and clear the current selection. Users should not be left on a stale screen.

Right now onActivityResult in SendReceiptsFragment calls super and then, for requestCode 1, sets DatePickerEvent.RESULT_RETURNED on the view model's events. It does this for every result, including a cancelled one, and it never looks at resultCode or data. The problem is which event is posted. The observer needs pickToDate, the event that leaves the screen and clears the selection. So I switch the posted value to DatePickerEvent.pickToDate.

I keep the rest as it is. The code already ignores resultCode, and I am not adding a check for it, because the wanted behaviour is the same for a cancel and a success. I also update the comment so it describes pickToDate and says the cancel case still posts it. I still need to check whether RESULT_RETURNED has any other producers or observers, and remove or keep it as they require. A test should deliver requestCode 1 with both RESULT_OK and RESULT_CANCELED and assert that events holds pickToDate each time. It should also check that any other requestCode posts nothing.